The fullscreen check in ScreenInfo tests the window flags against a bare 1024, and only a comment says what that number means. A reader has to trust the comment to know the intent. The check should name the fullscreen flag directly so it reads clearly without the comment.

In the ScreenInfo constructor, the code casts context to Activity, reads the window attribute flags, and masks them with the literal 1024. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. When that bit is clear and the "status_bar_height" dimen identifier resolves to a positive id, it calls getDimensionPixelSize, but the result is discarded.

I'll swap the literal for WindowManager.LayoutParams.FLAG_FULLSCREEN and drop the comment, since the constant now documents itself. The behaviour stays the same as long as the constant really equals 1024, which is what the existing comment states. I also need to make sure WindowManager is imported in this file, because the new reference won't compile without it. I'm leaving the discarded status bar height alone, since that is a separate matter. No new test is needed. Any existing behaviour check on a fullscreen versus non-fullscreen Activity should still pass unchanged.